In AdvertDetailScreen, the info dialog parses its HTML with the bare number 63, and the login result check compares resultCode against -1. Both need a comment to explain them. They should use the named Android constants instead, so the code reads clearly and behaves exactly the same.

Two places in AdvertDetailScreen depend on unexplained integers. showInfoDialog passes 63 as the flags to Html.fromHtml, and that value is Html.FROM_HTML_MODE_COMPACT. onHostActivityResult checks resultCode == -1, which is Activity.RESULT_OK, and a comment has to say so. I am swapping in the framework constants because they carry the same values, so the parsed text and the login branch for requestCode 10009 do not change. With the constant in place, the comment's "-1 is Activity.RESULT_OK" note becomes redundant. I keep the part saying cancelled logins do nothing, because that still explains why other result codes are ignored.

I need to check that android.app.Activity is imported in this file, because the code already uses an `activity` property but maybe not the Activity class itself. requestCode 10009 and the extra keys stay literal for now. The same cleanup is happening in the other BapAza screens, where flags 63, 0 and 33 and the TextAppearanceSpan style 0 become named constants. A test only needs to confirm that dialog text and post-login handling are unchanged.